This file imports SensorDataBatch and StringFormatter from packages where the project no longer defines them, so it does not compile. SensorDataBatch now lives in the util package. The file should point at the current locations so the build works again.

Right now the file imports SensorDataBatch from the sensors package and StringFormatter from util. SensorDataBatch is now a small generic class in com.raltevo.android.vhbuildertools.util. It holds a fixed number of items, oldest first, and drops the oldest one when a new item is added to a full batch. At least one other file already imports it from util. StringFormatter's current home is probably textutils, but I still need to confirm that textutils really defines it. I only need to fix the two import paths. No call sites change, because the simple names stay the same and I use no aliasing, unlike the nowMillis and ApiClient cases elsewhere.

One thing to check is that nothing else in this file depends on the old packages. The other imports, such as JsonSerializer from serialization and SqlQuery, stay as they are. Compiling the module is the real test. A unit test on SensorDataBatch could also pin the eviction rule: adding to a full batch removes the first element and keeps the size at capacity.